The level-select list cannot get at the activity's detail-layout flag or the workout item type under their current names. Those names have moved elsewhere in the project. The adapter has to follow them so it compiles again and keeps picking the detailed or compact row layout correctly.

LevelSelectAdapter binds each WorkoutRecord row. It reads a boolean on its LevelSelectActivity to decide between the detailed layout and the compact one. The detailed layout fills a description text and uses the detail image variants, looked up by numeric view ids. Today that boolean is read as showDetail, and WorkoutItem is imported as a top-level class in the views package. In the rest of the project the flag is now called useCustomToolbar, and WorkoutItem is now nested inside WorkoutPagerAdapter. So I repoint the import and the condition, and I update the class comment so it names the same field.

I keep the branch logic and the view ids exactly as they are. Only names change, so a reversed meaning would quietly swap the layouts. It is still worth checking that useCustomToolbar is set wherever showDetail used to be set, and that it means the same thing. A test should check that true binds the description and detail images, and false binds the compact row.